The ad rotation code in AdsUtility is hard to follow because its names don't match what the values do. The AdMob banner rotation counter is called retryCount, which also collides with the app-open retry count. The GreedyGame banner counter is called pendingIndex. The GreedyGame native counter is called ggBannerIndex. There are also opaque names such as ttt, ss, NativeAdBinder2, and lettered listener classes that look alike. I want each counter and helper named for the network and ad format it serves, with rotation behaviour exactly as it is today, so the next fix goes to the right place.

Each rotating ad slot keeps a static index in AdsUtility, and the names are wrong. retryCount is not a retry count. AdCloseCallback advances it modulo admob.bannerIds.size() when an ad closes, and AdActivity uses it to pick the AdMob banner unit id. pendingIndex is the GreedyGame banner rotation: BannerRotationListener advances it and AdActivity reads it, both over greedyGame.nativeIds. ggBannerIndex picks the unit id in both GreedyGame native paths, and RotationListenerC advances it on load. So the field called "banner" drives natives, and the real banner counter is called "pending".

The fix I want is naming only, with behaviour unchanged. retryCount becomes admobBannerIndex, next to the existing admobInterstitialIndex and admobNativeIndex. pendingIndex becomes ggBannerIndex. The old ggBannerIndex becomes ggNativeIndex. I'll group the three gg fields as banner, interstitial, native. I considered leaving the fields and adding comments, but the fields are public statics read from several classes, and a comment at the declaration doesn't help someone reading AdActivity. I also thought about renaming only retryCount, since it clashes with AppOpenManager.retryCount. That would leave the banner/native swap in place, which is the more likely source of a wrong fix. The swap has to happen in one pass: if pendingIndex becomes ggBannerIndex before the old ggBannerIndex is renamed, two counters collapse into one.

The two GreedyGame native paths each pass their own lettered listener, RotationListenerB and RotationListenerC. C only advances the native counter modulo nativeIds.size(). I'll rename it NativeRotationListener and use it in both paths. First I need to check that RotationListenerB does the same increment and nothing else. If it does, B can go; if it differs, merging would change behaviour and I'll keep it. The same check applies to AdLoadFailureLoggerB, which I want to call AdLoadFailureLogger: I need to confirm nothing else needs the lettered name. NativeAdBinder2 becomes SmallNativeAdBinder, because it inflates the small layout for the compact native slot.

Inside AdsUtility I'll also rename the local ttt to handler and the two ss binders to binder. I'll drop the (int) casts on getDimensionPixelSize, which already returns an int. The casts on adHeightPercentage stay, since that value isn't an int there. The wider cleanup touches code that reads the same way. In SmallNativeAdBinder I'll use View.GONE and View.VISIBLE instead of 8 and 0, and drop the redundant MediaView cast and local copies of fields. AdActivity's dialog background becomes ColorDrawable(Color.TRANSPARENT) instead of 0. AppOpenRetryRunnable gets plain string concatenation.

Edge cases stay as they are. Every rotation still uses a modulo over the list size, so an empty bannerIds or nativeIds list would still throw ArithmeticException inside the callback. The call sites guard with isEmpty before loading, so that only matters if a list changes afterwards. GreedyGame banners and natives still keep separate counters over the same nativeIds list, as before. The two native paths still share one counter.

A test should check that closing an AdMob banner moves admobBannerIndex forward and wraps to 0 after the last bannerIds entry. It should check that a GreedyGame banner load advances ggBannerIndex and leaves ggNativeIndex alone, and the reverse for a native load from either path. It should also check that the unit id set on each view matches the expected index. Those checks would catch the banner/native swap being crossed during the rename.